The animation loop in azmayesh2Activity keeps running after the screen is closed. Each step schedules the next one on a freshly created Handler, and the cycle wraps from the last step back to the first. Nothing ever stops it. The activity's timer is also never cancelled when the activity is destroyed. The result is that work keeps firing against a dead activity and its views, which wastes resources, holds the activity in memory, and can crash. When the activity is destroyed, every pending animation step and the timer should stop, and nothing should run afterwards.

The row animation is a chain of methods. animateRowOneIn leads to animateRowOneRotate, then animateRowOneTransition, then animateRowTwoIn, and so on through animateRowTwoTransition, which posts animateRowOneIn again. Each method calls new Handler().postDelayed with the next step. Because every Handler is anonymous and discarded, I have no reference that could later remove the posted runnable. The loop therefore reschedules itself forever. onDestroy only destroys the ad view and calls super, so this chain, and whatever the timer drives, outlives the activity.

I am posting every step through the activity's single handler field instead. Then one removeCallbacksAndMessages(null) call in onDestroy drops whichever step is pending, without my tracking the individual Runnable objects. The code also suggests another option, the one azmayesh8Activity uses for its blink loop: a boolean flag, such as blinking, that the loop checks and that onDestroy clears. I am not using it here. A flag still leaves the runnable queued until its delay expires, and each step would need the check added. Removing the callbacks stops the chain at its source. Alongside that, I cancel and purge the timer in onDestroy.

These calls go before the adView teardown and super.onDestroy, while the fields are still valid. Passing null removes everything posted on that handler, so I still need to check that nothing else using the handler must survive destruction. At destroy time that is probably fine. I also need to confirm that timer and handler are always initialised before onDestroy can run, because otherwise these calls would throw. A test should destroy the activity mid-cycle and then advance the main looper past the longest delay. It should assert that no further animation step runs and that no messages remain queued for the handler. It should also check that the timer's task no longer fires.